The generated table classes for our video models, such as VideoFileUrl_Table, refer to the database library through short, unclear names like g, d, f, a_2 and c_2. Nobody can tell from these names which kind of column object, property interface or query helper is meant, which makes the mapping code very hard to review or fix. The companion table and adapter classes have the same problem. Every reference should use the library's descriptive type and method names. The columns, their order and the name-lookup behaviour must stay exactly as they are now.

Today VideoFileUrl_Table declares its column constants with opaque types. `_id` is an `f`, and video_id, type, quality, audioIndex and urls are `g<…>` with a type parameter. getAllColumnProperties builds a fresh `d[]`. getProperty returns an `a_2` and switches on `c_2.c(columnName)`. PROPERTY_CONVERTER is a `BaseContentProvider.a_2` whose fromName returns `d`. Even the javadoc says the cases match "the backtick-quoted spelling returned by c_2.c", so the comments are just as unreadable as the code.

The logic is fine; the naming is the problem. From how the names are used I can infer what each one means. `d` is what the converter and the column array return, so it is the property interface, IProperty. `a_2` is the return of getProperty, so it is BaseProperty. `f` backs the INTEGER autoincrement key, so it is LongProperty. `g` is the generic Property. `c_2.c` quotes a column name, so it is QueryBuilder.quoteIfNeeded. The converter type nested in BaseContentProvider is PropertyConverter. I could add aliases or thin wrappers around the odd names, but that keeps two vocabularies alive. A straight rename to the library's own names, keeping every declaration, initializer and switch case as it is, is the smallest change and the easiest to check.

Some details must survive the rename. `_id` stays the long-typed property because the adapter copies database-assigned ids back onto the model. `urls` stays `Property<List<String>>` even though the column is TEXT, since StringListConverter in the adapter does the conversion. The getProperty cases only match backtick-quoted names, so quoteIfNeeded has to give that same spelling, or every lookup, including the ones through PROPERTY_CONVERTER, would fall through. The column order in getAllColumnProperties must keep matching getCompiledStatementQuery, and it must still return a new array on each call. I'll also update the javadoc to name QueryBuilder.quoteIfNeeded.

This can't be done one file at a time. VideoResource_Table has the same pattern, with `e` as IntProperty for its integer columns. The adapters extend `g<…>`, which is ModelAdapter. They take `config.g` and `config.f` in their constructors, which are DatabaseHolder and DatabaseDefinition. They call `.e()` on properties to get ContentValues keys, which is getCursorKey. They also import several other one-letter types from the library, such as ConditionGroup, Method, Select and DatabaseStatement. Adapter overrides like getAllColumnProperties have to switch to IProperty[] together with the table class, or the signatures won't line up. Other callers of these classes probably need the same pass, and I need to check them.

A test should pin down that getAllColumnProperties returns the six columns in the order _id, video_id, type, quality, audioIndex, urls, and returns a distinct array each time. It should check that getProperty and PROPERTY_CONVERTER.fromName return the same constants for each column name. It should also check how an unknown name is handled today and confirm the behaviour is unchanged. Finally, bindToInsertValues should still key ContentValues by the same column names, including puts of null for null fields.